The library list in DownloadSelection (case 15) still throws "case not built". It should show a header with the item count, then one tappable row per item showing its source's value, then footer spacing. A tap should pass that value to the list's callback, which sets the movie list's query.

Case 15 sits in the list of cases that throw IllegalStateException. Its body still lives in the pending code and leans on types this file does not use, such as D.h_2, g0.a_2 and K.q0_2. To build it I need three pieces: a header, the item rows, and the footer. Each must be something the LazyListScope can take. The rows go through scope.p with the keys and content-type lambdas, the same way the pending body does.

The existing ItemContentLambda overloads take either a g0.a_2 or a () -> Unit. Neither fits here, because the row has to pass its value to the callback. So I'll add an overload that takes a Function1<Any?, Any?>. I'm reading the captured K.q0_2 as a Function1 in the same way MediaListContent 0 reads it. Each item is cast to MappedItem and its source.value is shown with toString. A tap calls onPick(value). A null value would show as "null", and an item that isn't a MappedItem would throw a ClassCastException.

A test should check the order: header, then the rows, then the footer. It should also check that tapping a row hands that row's own value to the callback.